SettingActivity uses misleading local variable names. The fragment it adds is called termsOfUseFragment even though it is the settings fragment, and the launch intent has an awkward name. This makes the code harder to read. The names should match what they hold, with no change in behaviour.

In gotoSettingActivity the intent that starts SettingActivity is stored in intToSet, which is an odd and unclear name. In the setup code, when findFragmentById on R.id.set_fragment returns null, the code takes SettingFragment.getInstance() and keeps it in termsOfUseFragment before adding it. That name was probably copied from a terms-of-use screen, and it tells a reader that this activity shows terms of use when it actually shows settings. Neither variable leaves its method, so I can rename both with no effect outside this file.

I'll rename them to intent and settingFragment. I could inline both expressions instead, but keeping the locals makes each line easier to scan and matches the existing style. The guard that skips adding the fragment on a recreated screen stays exactly as it is. Behaviour does not change, so no new test is needed. A check that the file compiles and that the settings screen still opens with its fragment is enough.